The enemy-movement and door-release code in the Animation class is hard to follow. Boolean flags are flipped with roundabout conditionals. drawEnemy copies the same row, column and index into several local aliases. A temporary flag is named just `e`, and the door loop's counter is called `index2`. Anyone changing enemy behaviour has to work out which of these copies matter before touching anything. I want this code tidied so the intent reads directly: clearer names, no redundant copies, simpler toggles. Gameplay must stay exactly the same: how the player and enemies move, turn, hit and come out of doors.

Right now the player's half-step flag is flipped with `isMovePlay = !isMovePlay ? true : false`. Inside drawEnemy, the enemy's `isMove` is flipped with an if/else that assigns the opposite literal. Both are just negations. Writing `!isMovePlay` and `!isMove` directly says what the comments above them describe: the flag alternates every frame. The result is identical for both starting values, so nothing in the two-frames-per-step timing changes.

drawEnemy reads `player[index].col` and `.row` into `col` and `row`, then copies those into `enemyCol` and `enemyRow`. It also copies `index` into `enemyIndex` and uses that for every later array access. `index` is never reassigned in the method, so `enemyIndex` is a pure alias and I can use `index` throughout. `row` and `col` exist only to seed the enemy locals, so I can initialise `enemyRow` and `enemyCol` straight from the player entry. I keep `enemyRow` and `enemyCol` as locals rather than reading and writing `player[index].row` directly. They are advanced on the moving half step, passed to getRandomStateKey and checkPlayerDeath, and only then written back. On the other branch they are used unchanged for the `cell[enemyRow][enemyCol]` lookup and drawing. Writing them through to the array early would change when the stored position updates, which I don't want in a cleanup.

The sideways-turn check uses a boolean named `e` inside the same try whose catch also binds `e` as the Exception. They live in different scopes, so it compiles, but it reads as if the exception were involved. Calling it `isTurn` matches the comment "Only turn sideways, never reverse or keep the same axis". It starts true and is cleared when the random direction `s` lies on the same axis as the current state. I'm only renaming it. The rule that `state` becomes `s` only when `isTurn` holds stays as it is.

In the door branch, `index2` counts how many enemies have been released, and the loop stops at 4 or after 100 tries of `i`. Renaming it to `countEnemy` makes the loop condition `countEnemy < 4` self-explanatory. The counter is still incremented before each setEnemyLast call and passed as the first argument. So setEnemyLast keeps receiving the same values in the same order, and the `i < 100` guard against a door with no open neighbour is untouched. I'm deliberately not reworking the four `r == n` branches into a table. That would be a real restructuring, and mixing it into a rename would make any behaviour change harder to spot.

There are no public signatures here, so no callers need updating. The findViewById casts in ArbActivityGame are getting dropped at the same time, which is the same kind of tidy-up and doesn't interact with this class. It is still worth confirming that nothing else in Animation refers to the removed locals. They are method-local, so the compiler will catch any miss.

Since the goal is no behavioural change, a test should pin down current behaviour. Enemies should advance one cell every second qualifying frame and only turn onto the perpendicular axis. `indexMove` should reset and gate movement by `refreshEnemy` when `Global.refreshRate` differs from `Const.refreshRate`. Hitting a door should produce at most four setEnemyLast calls with counts 1 through 4 and stop within 100 iterations when no neighbour is open. The player's isMovePlay alternation should still produce the half-cell offset on one frame and the centred draw on the next.